The script runtime passes the environment that holds variables and evaluates expressions around under the confusing name MetadataHolder. It is even imported from different packages in different files. Function creation, builtins like require, and value types should all take one consistently named scope type. That way the API says what the object is, and function values capture the same kind of environment that callers pass in.

Right now createFunction in OperationSet takes a MetadataHolder. It resolves the function name and the parameter-name array through it. It builds a FunctionValue from the names, the trailing body expressions and that holder, and the holder becomes the closure environment. FunctionValue stores the holder, calls newChild on it and calls define on the new child. UndefinedValue and RequireFunction take the same type in their signatures. The object plainly acts as a lexical scope, so I am moving every signature to script.Scope. FunctionValue's constructor then accepts a Scope, and the captured environment and the caller environment share one type. A rename alone would leave the mismatched imports in place.

The logic in createFunction stays as it is. It still checks for at least 2 arguments, still needs the second argument to resolve to an ArrayValue, and still throws IllegalArgumentException with the same message otherwise. The body is still empty when there are only two arguments. The other implementers of callFunction, evaluate and call have to change together with it. Tests should check that a created function closes over the defining scope. They should also check that arguments are evaluated in the caller's scope and that missing parameters come out as UNDEFINED.